The movies screen's UI task still calls helpers under unclear short names, such as d_2 in the U0 package and g_2 and o_2 in H0, for null checks, equality, safe list lookup and an empty list. Nobody can tell what these do without tracing them, and the sibling search task, the series task and MoviesActivity are being moved off the same helpers. I want this runnable to use the standard Kotlin runtime calls and the JDK empty list instead. Every action should behave exactly as it does now, including the exceptions that name the uninitialized field.

This runnable switches on action and touches MoviesActivity fields. Each case reads MoviesActivity.NONE and then calls U0.d_2.e("this$0", moviesActivity). Each time it reads a late-initialized view or adapter, such as txtBuscarHint, gridFilmes, filmesAdapter or categoriasAdapter, a null value leads to U0.d_2.h with the field name, followed by throw null. Case 2 compares categorias.get(index) and currentCategory against currentTitle using U0.d_2.a. For a blocked category it passes H0.o_2.a to replaceItems. Case 6 looks up the selected category with H0.g_2.f0(selectedCategory, arrayList) and falls back to "" when that returns null. The code behaves correctly. The trouble is that none of these names tell a reader anything.

The usage makes each helper's meaning fairly clear. The "this$0" string means e is a parameter null check. h takes a property name just before throw null, so it is probably the uninitialized-property throw. a compares two possibly-null objects. f0 returns an element or null, since the code handles a null result. o_2.a stands where an empty list of items belongs. The clean fix is to call Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.areEqual, CollectionsKt.getOrNull and Collections.emptyList. The other files in this cleanup use the same replacements, so the code base ends up speaking one vocabulary. I could add local wrapper methods with readable names, but that would create yet another private dialect beside the real runtime API. I could also use Objects.equals, but keeping Intrinsics matches the sibling tasks.

Argument order is the main thing I have to get right. The old calls put the name first and the value second, as in e("this$0", activity), and the index first for lookup, as in f0(index, list). The Kotlin calls reverse both: checkNotNullParameter(value, name) and getOrNull(list, index). If I swap either pair wrongly, the code either fails to compile or checks the wrong thing. I will go through every case, the default included, so that no old call survives. The "throw null" after each throwing call stays, because the compiler does not know that call never returns.

There are a few edge cases. Collections.emptyList() is immutable. If replaceItems keeps the list it receives and later adds to it, that would fail, so I need to check how MoviesAdapter.replaceItems uses its argument before relying on this. MoviesActivity makes the same substitution, so the two places should agree. Case 6 must still yield "" when selectedCategory is negative or past the end. getOrNull returns null in both situations, so the existing fallback still applies. areEqual handles nulls, which preserves the guard in case 2. The try/catch blocks in cases 1, 3, 4, 7, 8 and the default still swallow any Exception. UninitializedPropertyAccessException is a RuntimeException, so these cases still end quietly as before.

For these changes, this file needs imports for java.util.Collections, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. The project must have the Kotlin standard library on its classpath at compile time, which the sibling files already assume. Once every caller has moved, the old U0, H0 and b1 helper classes may become unused. I will check that before deleting anything.

A test should pin down four things. First, each action with a null required field throws UninitializedPropertyAccessException carrying that field's exact name, for example txtBuscarHint in case 0, or is swallowed in the cases wrapped in try/catch. Second, case 2 with a blocked category hides progress and hands replaceItems an empty list. Third, case 6 with an out-of-range selectedCategory runs no search. Fourth, a null activity fails the this$0 parameter check.